The digit keypad's touch parser and its grid helpers pass sizes and cell indices around as a two-value type, MessageHandler, imported from util, and they take NonNull from a bare annotations package. Neither name says what it is, and neither fits the standard Android and AndroidX types used elsewhere in the widget. The keypad code should use the platform's ordinary pair type and the AndroidX nullability annotation. Behaviour must not change: a touch in any grid cell must still resolve to the same button, including the two-cell BACKSPACE and CLEAR keys.

Right now ButtonTouchParser keeps a static ArrayMap from MessageHandler<Integer, Integer> column/row indices to DigitKeyboardButton values, filled once in a static block. parse asks ButtonParserHelper.buttonIndex for the indices of the event's x and y, then looks the result up in that map. The lookup key is a freshly built object each time, so the map only works if the key type defines value equality and hashing. The comment on the map says so outright. The constructor takes the keyboard size as the same pair type, and ButtonParserHelper reads its two parts through fields named a and b.

The problem is mostly naming and dependencies. MessageHandler is an unclear name for what is plainly a pair of integers, and "annotations.NonNull" is not the AndroidX annotation the rest of the Android code expects. I would have to confirm whether MessageHandler really overrides equals and hashCode. If it does not, every lookup already misses and parse always returns empty. android.util.Pair does define equals and hashCode over first and second, so switching to it makes the behaviour the comment describes hold by construction.

I'm choosing android.util.Pair because the sibling files are moving to it at the same time. ButtonParserHelper, ButtonHighlightParser and DigitKeyboardView.contentSizeWithoutPadding all need to agree on one type, or the size handed from the view to the parsers won't compile. I could instead use androidx.core.util.Pair, a small dedicated cell-index class, or an int key such as column * 10 + row. A dedicated class or packed int would avoid boxing, but sixteen entries and one lookup per touch don't justify it. The map stays an ArrayMap of 16, and the table contents stay exactly as they are: SEVEN at (1,1), THREE_ZEROS at (3,4), and BACKSPACE and CLEAR each mapped from two cells in column 4.

The edge cases are about equality with boxed Integers. Pair compares with equals, so values outside the small Integer cache still match. An index outside 1 to 4 still finds no entry, and parse turns the null into Optional.empty. The comment on parse mentions the bottom edge, so how buttonIndexX and buttonIndexY clamp at the far edges matters. The substitution doesn't touch that logic, and I'm not changing it here.

Beyond this file, ButtonParserHelper has to switch from a and b to first and second and return a Pair. ButtonHighlightParser's constructor and DigitKeyboardView's size method also have to switch. Every caller that builds a parser from contentSizeWithoutPadding still needs a look, and so does anything else in the project that still imports util.MessageHandler. The NonNull import changes the same way in each file.

A test should feed MotionEvents at the centre of each of the sixteen cells and check the returned button. That includes both cells of BACKSPACE and both of CLEAR. It should also check that a point outside the grid yields an empty Optional, if the helper can produce such an index. Because android.util.Pair is a framework class, a plain JVM unit test probably gets a stubbed Pair whose equals doesn't compare contents, so the test should run under Robolectric or as an instrumented test. Otherwise it could fail for reasons unrelated to the parser.